The campaign trigger handling in CampaignTrigger has confusing local variable names that make it harder to maintain. In the "JOURNEY" branch the next-flow object is called flowData, while the "FLOW" branch has to use flowData2 for the actual flow data. The delayed study display uses foregroundActivity1. These numbered and misleading names hide what each value holds and invite mistakes when the branches are edited. I want each name to describe its contents, with no numeric suffixes. Behaviour must not change at all: this is a readability cleanup only.

The trigger switch in CampaignTrigger handles several campaign types. In the "JOURNEY" case it reads journeyData, takes its "nextFlow" object into a local named flowData, and reads "journeyId" from it. It starts the journey through the journey manager, wraps the object in a JSONArray, and passes that to loadFlows. The "FLOW" case then reads data's "flowData" object. The name flowData is already used in the earlier case, so that local became flowData2. From it the code reads flowId, an optional journeyId (removing the existing flow first), "flowSteps", and optional "labels", which are attached to the FlowModel after addFlow and evaluateFlows. Further down, inside the delayed study display, the foreground activity is held in foregroundActivity1 and used for ModalSheet.create and MediaPrefetcher.preloadStoryAssets.

The cause is plain naming debt. The local that holds the "nextFlow" payload took the generic name, which pushed the real flow payload to a numbered name. A reader of the "FLOW" case sees flowData2 and may guess there are two flow objects there, when there is only one. foregroundActivity1 suggests a second activity variable exists. It probably came from clashing with an outer name at some point, and that still needs a look.

My plan is to rename the "JOURNEY" local to nextFlowData, which matches the "nextFlow" key. That frees flowData for the "FLOW" case, which matches its "flowData" key. foregroundActivity1 becomes foregroundActivity. I could give the "FLOW" local a distinct name such as flowPayload and leave the first case alone, but that keeps the misleading name in the journey case. Wrapping each case body in braces to scope the names would be a larger structural change than this cleanup needs.

The main risk is scoping. Locals declared in switch case labels without braces share the whole switch block's scope. Reusing flowData in "FLOW" only compiles because the "JOURNEY" local is renamed first. I also need to check that no other case later in the same switch declares flowData or nextFlowData. For foregroundActivity, the lambda where it lives must not capture or shadow an enclosing variable of that name, because Java rejects a lambda local that redeclares an enclosing local. The compiler will catch either clash, but I want the rename to be complete. Every use in the labels block, the removeFlow guard, and the preloadStoryAssets call must switch over, with no stale reference left behind.

Nothing outside this method refers to these locals, so no other file needs to change. Tests should pin down that behaviour is identical. A "JOURNEY" trigger still starts the journey with nextFlow's journeyId and loads exactly that one object. A "FLOW" trigger with journeyId removes then adds the flow, and attaches labels as extras when present. The study still shows on the activity found at display time and returns early when that activity is null.